Report lookups fail on JDBC drivers that strictly follow the specification. When a report is run with a metric id of zero or less, and when the DATE and NUMBER lookup codes are read, the driver raises an SQLException instead of returning rows, so the report cannot be set up. These queries should run and return their results on any compliant driver, not only on lenient ones.

In getRunReportClass, sqlStmt is declared as a plain Statement but is assigned the result of con.prepareStatement(sqlQuery). It is then run with executeQuery(sqlQuery), passing the SQL a second time. The JDBC contract says that the String-taking execute methods must throw an SQLException when called on a PreparedStatement. Lenient drivers ignore the argument, but strict ones reject the call. The same pattern appears in the method that reads the DATE lookup_code and in the one that collects NUMBER lookup codes into numberCodes.

I could switch to con.createStatement() and keep executeQuery(sqlQuery). But the code already prepares the statement, so the cleaner fix is to declare sqlStmt as PreparedStatement and call the no-argument executeQuery(). That form only compiles on a PreparedStatement-typed variable, so I need to check how sqlStmt is declared in the other two methods. The query text itself stays as it is. A test against a strict driver, or a mock PreparedStatement that throws on executeQuery(String), should pin down three things: metricId is read from METRIC_ID when the passed value is zero or less, dateCode is parsed from lookup_code, and numberCodes fills with every matching row.